The community switch popup sets its item text size with the bare number 2 as the unit, plus a comment explaining that 2 means sp. The magic number is unclear and fragile. The code should state the scaled-pixel unit by its named constant, with the same 16sp size.

In CommunitySwitchPopup, each item view is built as a TextView with padding from R.dimen.padding_24, a deepgray text color, a selector background, and setTextSize(2, 16.0F). The literal 2 only makes sense because of the comment above it. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which equals 2, and add the android.util.TypedValue import. With the named constant the comment is redundant, so it goes. Behavior stays the same: the text is still 16sp and follows the user's font scale.

I could use the single-argument setTextSize instead, since it defaults to sp. But the explicit two-argument form keeps the unit visible at the call site, which is the point of the change. Other files may use the same literal-unit pattern and probably need the same cleanup. A test would only need to confirm that the item text size, in pixels, equals 16sp scaled by the device's scaledDensity.